The connector code uses a bare -1 to mean "no snap point index". This value shows up when a connector end is not attached to a shape, when no intersection with a shape is found, and when the nearest-point lookup finds nothing. The same literal is repeated across the connector, its snapped-shape base class and the diagram's snapping logic. That makes the meaning easy to miss and easy to get out of step between files. I want one named, shared meaning for "no index" used everywhere this sentinel appears. Behaviour and serialized data should stay exactly as they are today.

Right now `intersection` in the connector returns -1 in two cases: when the relevant shape (`mShapeFrom` or `mShapeTo`) is null, and when `intersectionWithSegment` returns null. Otherwise it returns `Geometry.getNearestPointIndex` of the crossing point against the shape's snap points. `calcFromSnapPointIndex` and `calcToSnapPointIndex` recompute only while the stored index is still -1, and they register the connector with `addSnapped` only when the result is not -1. `snapPoints` then moves the ends only when the index is not -1 and the shape is non-null. The fields start at -1 in `ShapeSnapped`, and `Diagram` compares the result of `getNearestPointIndex` or `indexForHandwritten` against -1 too. So a single convention is spread over several files with nothing tying the copies together.

I'm introducing a named constant on `Shape`, `NO_POINT_INDEX`, and using it everywhere -1 currently means "no snap point". `Diagram` refers to it as `Shape.NO_POINT_INDEX`, so it should live there. The connector and `ShapeSnapped` use the bare name, which probably resolves because they inherit from `Shape`; I still need to confirm that hierarchy. I'm choosing a constant over an Optional or a nullable Integer. The index is serialized via `@SerializedName` into existing diagrams, and any type change would alter the stored format. The constant must keep the value -1 so saved files with -1 still read as unsnapped.

The geometry helpers also need a look. `getNearestPointIndex` presumably returns -1 for an empty array, but I should check that, and check `indexForHandwritten`. Ideally both return the constant, so the callers' comparisons stay meaningful. Other files that compare snap indices against -1 should be searched and switched over too. A test should pin three things. A connector with no intersecting shape keeps both indices at the sentinel and is not added to the shape's snapped list. A crossing connector gets a valid index and is registered. An unsnapped connector survives a serialization round trip with -1 in the stored field.